On the push settings screen, the quiet-hours start and end times can't be saved. Whatever start time the user picks, the stored value is always "0", and whatever end time they pick, it is always "23". The chosen time only appears in the label for as long as the screen is open. Also, after switching push off and back on, the three order notification toggles stay shown as unchecked even when they are enabled. Users need their chosen quiet-hour hours to persist, and the order toggles to show their real state again once push is re-enabled.

Right now the two time-picker callbacks in `PushSettingActivity` ignore the picked value when saving. `timeSelect(s, e)` for the start time calls `PersonSharePreference.setPushStartTime("0")`. The end-time callback calls `setPushStopTime("23")`. Both then write `s + ":" + e` only into `pushBean` and the label. So the preference always holds the fixed 0–23 window, and the user's choice is lost once the screen goes away. The class comment even describes quiet hours as living only in `pushBean`.

The fix is to persist `s`, the picked hour, through the same setters. I'm storing the hour rather than the combined "s:e" string because the existing fallbacks "0" and "23" look like bare hour strings. That suggests whatever reads these preferences expects an hour. I still need to check the readers of `getPushStartTime`/`getPushStopTime` to confirm the format, and whether they parse it as an integer. Minutes are not persisted, so the restored label may differ from what was picked in its minute part. That matches what the preference can hold today.

The second problem is in `switchFun`. When push is turned off, it clears all four check marks. When it is turned on, it restores text colours but never redraws the order images. So `orderStatusImg`, `orderRobImg` and `orderAssignImg` stay unchecked even though `orderStatusFlag`, `orderRobFlag` and `orderAssignFlag` may still be true. I'll call the existing `setCheckImg` for each, based on its flag, in the open branch. That reuses the helper the toggles already use, rather than duplicating image selection. The chat toggle is the fourth check mark; I need to confirm it is handled elsewhere when push is re-enabled. I also need to update the class and method comments so they say the quiet-time hours are persisted and the order marks are restored.

A test should pick a start and end hour, leave and reopen the screen, and confirm the preferences hold the picked hours rather than "0"/"23". It should also enable an order flag, switch push off then on, and assert the image shows checked, while a disabled flag stays unchecked.